Null-check calls in this class, and in the networking, activity and application classes alongside it, go through a project-local helper, KotlinIntrinsics, imported from a different package in different files (runtime in one, checks in others). Some other files call short obscure helpers for the same checks. Every such check should go through the standard Kotlin runtime null-check entry points, with unchanged messages and behaviour, so the code base has one consistent source.

In this class, ResourceHolder, there are four null-check calls, all through KotlinIntrinsics imported from runtime. One checks that the "charset=utf-8" string built for a media type without a charset is a non-null receiver. One checks the byte array from getBytes(charset). One checks the builder's toString() result before returning it. One checks the UUID.randomUUID().toString() string. The import path differs from the checks package used elsewhere, so the same helper has two homes. I'll switch the import to kotlin.jvm.internal.Intrinsics. The parameter-style check becomes checkNotNullParameter, and the three value checks become checkNotNullExpressionValue. I'm not writing inline null tests, because mirroring the library's own entry points keeps the exception type and message format the same. All label strings stay exactly as they are, "<this>" and "toString(...)" included, because they appear in error messages.

The other files need the same mapping. In them, requireExpression also becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the unreachable "throw null" after it stays. In DecimalInputFilter, t6.k_2.f and .e become fully qualified Intrinsics calls. After that I should search for any leftover KotlinIntrinsics references, and check that the helper classes are unused before deciding whether to delete them. A test should pin down that a null argument still fails with the same parameter name in the message. It should also check that the charset fallback path still produces an AppState whose length matches the encoded bytes.